On Rhapsody lists, the "loading more" text at the bottom of the pull-to-refresh list should use the app's loading text colour. Today that colour is looked up through the general resource ids rather than the colour ids, so it may not resolve to the right colour.

When the list is set up with Mode.BOTH and setJustScrolling(true), FragRhapsodyBase styles only the footer. That is the proxy from getLoadingLayoutProxy(false, true). It sets the text colour from getColorStateList(ResourceIds.loadingTextColor) and the text size to 14. getColorStateList needs a colour resource id. ResourceIds looks like a grab-bag holder, while colour ids probably belong with the other res holders (StyleIds, ViewIds) in res.ColorIds. If the ResourceIds field is not a colour id, the lookup either fails at runtime or gives the wrong colour.

I could fix the value inside ResourceIds instead, but it is cleaner to take the id from ColorIds, which is where colour ids are kept. I only swap the id and import res.ColorIds. The text size and the header proxy stay as they are. I still need to confirm that ColorIds.loadingTextColor exists and points at the colour state list. I also need to check whether anything else reads ResourceIds.loadingTextColor. A test should open a Rhapsody list and check two things: the footer gets the colour from ColorIds.loadingTextColor with no resource exception, and the text size is still 14.